Several UI test classes carry their own copies of the same list-reading helpers. One reads every row of a RecyclerView into a string, another finds a row by its leading text. The library-selection tests reach into the vocabulary catalogue test class to borrow one of these copies, which ties unrelated test classes together. The copies also differ: one guards against a missing adapter, and one ends each row with a newline. All tests should read list rows through one shared helper, so that list output is produced the same way everywhere.

Right now SelectLibraryActivityTest calls VocabularyActivityTest.rows to turn primary.selectList, mine.sumWordList and junior.selectList into strings. That helper walks every adapter position and appends FirstRun.texts(FirstRun.row(list, i)). It stops early when the adapter is null. PartnerStoreActivityTest has its own rows, which adds '\n' after each row, and its own row-by-name lookup. PracticeActivityTest has a similar lookup by title that returns a ViewHolder. FirstRun already holds the basic primitives (row by index, texts, tap), so the list helpers belong there as well. Test classes should not depend on each other's static methods.

In this class I only switch each call to FirstRun.rows. The expected strings, such as "人教版三年级上册 | 人教版 | 人教版四年级下册 | 人教版 | " and "我的词库 |  | ", run the rows together with no newline between them. So the shared rows has to concatenate the way the vocabulary version did, not the way the partner-store version did. I still need to check how the shared helper behaves and how the partner-store assertions cope with that. The null-adapter guard should probably survive too, because a list can still be empty of an adapter when a page is read. In the junior test the bare FirstRun.rows(junior.selectList) call exists only for its side effect: it scrolls to and binds each row before FirstRun.row(junior.selectList, 0) is tapped. That call has to stay.

The other callers move at the same time. The vocabulary, vocabulary-list, select-words, practice and partner-store tests switch to the shared helpers, and their local copies go away. The practice test taps the row view directly rather than holder.itemView. The existing assertions are the check. The concatenated screen strings must come out the same, and tapping a row still has to show the "该单词库已添加在学习列表中" toast with no activity started.